Several classes in the core module, including the coupon prize dialog, the gender and login dialogs and the web view fragment, still reach their layouts, view IDs, strings, drawables and colors through the separate WegameResources holder instead of the module's own R class. Every resource therefore has to be mirrored in a second place, and a missing or stale entry breaks the screen. These classes should use the module's R directly, with no change in behaviour. The coupon dialog's "go get" action should still open the welfare page with the same URL and title, using the standard page-navigation entry point.

In the coupon dialog, showPrizeDialog builds its view by inflating WegameResources.LayoutIds.layout_coupons_dialog. It looks up its views through WegameResources.ViewIds, loads text through WegameResources.StringIds and loads the placeholder image through WegameResources.DrawableIds.imge_def_shape. The click handler reads the page title from WegameResources.StringIds.coupons_title. It then calls Navigation.startPage4 with the WegameWVUCWebViewFragment class name and a bundle whose "url" is appWebDomain plus "/welfare". Every resource access goes through that holder instead of the generated class for com.selberix.wegame.core.

The holder is extra indirection with no clear purpose. It has to stay in step with the real resources by hand, so the plan is to import com.selberix.wegame.core.R and switch each reference to its R.layout, R.id, R.string or R.drawable form. The names stay the same: layout_coupons_dialog, tv_activity_title, tv_gift_title, tv_goto_get, tv_tips, iv_provider, tv_provider, iv_close, the coupons_status_* strings, coupons_residue_tips, coupons_title and imge_def_shape. Keeping the names means the layouts and strings themselves need no change. I could keep WegameResources and only fix whatever is stale in it. That still leaves two sources of truth, so replacing the references outright is the better choice. Once nothing uses the holder any more, it can probably be deleted, but I will check for other users first.

The navigation call also changes from startPage4 to startPage with the same two arguments. Before relying on it, I still need to confirm that startPage accepts a class name and a Bundle and opens the fragment the same way. For this dialog, the only behaviour that matters is that the welfare page opens with the URL and title, after which clearBadge() runs and the dialog is dismissed. That order stays as it is.

The logic around the resources stays untouched. STATUS_NO_GET and STATUS_HAS_GET each get their own text, and every other status falls through to coupons_status_expire. The tip is shown only when residueCount is greater than zero, and coupons_residue_tips still receives residueCount as its format argument. The corner radius of UiUtils.dpToPx(activity, 3F) passed to ImageHelper.display also stays. One detail of library modules matters here: R.id values there are generally not compile-time constants, so they cannot be used as switch labels. LoginDialog compares v.getId() in an if/else chain, which keeps working, and the coupon dialog does no ID dispatch at all.

The same migration has to happen wherever WegameResources is used. That includes GenderDialog (select_gender_dialog, iv_gender_man, iv_gender_female), LoginDialog (login_dialog and the tv_bottom_* and tv_phone_login IDs, in both findViewById and onClick), and WegameWVUCWebViewFragment (fragment_webview, sub_toolbar, lt_progress, navbar_icon_close, c_t_1). The fragment matters directly for the coupon flow, because it is the page the dialog opens. Its layout must still contain sub_toolbar and lt_progress, or onViewCreated will fail.

A test should inflate the coupon dialog and check that every view lookup returns a non-null view. It should check that each status maps to the right string, including an unknown status that shows the expired text. It should check that the tip is visible for a residueCount of 1, gone for 0, and contains the count when shown. Finally, clicking "go get" should open WegameWVUCWebViewFragment with url appWebDomain + "/welfare" and the coupons_title string, and should close the dialog.